The application class handles startup setup itself: it registers the push token in the background and tags crash reports with `platformModule.getUserId()`. The main screen's analytics now identify the device by its Android ID, so crash reports should use the same identifier. The post-startup background work should forward user IDs rather than register the push token. Startup steps should live in the app's shared startup code, not be hard-wired into the application class. Dependency injection must still finish before any injected field is used in `onCreate`.

Right now `VMControllerApplication` extends `Application` directly. Inside `runBlocking` it calls its private `initPushNotifications()`. That function initializes notifications and then starts `pushNotificationsManager.registerToken()` on a single-thread executor, so `onCreate` can return before registration ends. `initCrashReporting` sets the Crashlytics user ID from `platformModule.getUserId()`. Meanwhile, the mParticle startup now sends `getAndroidId()` as `mobile_device_id`. Crash reports and analytics would therefore tag the same device with different identifiers. I'll switch Crashlytics to `getAndroidId()` so the two line up.

For the startup sequence, the blocking step and the background step should each call into routines in the app's startup package, passing the application instance. I'll keep the split the comments describe: `initialize` and `enableInAppNotifications` still block the main thread, and the follow-up work stays on its own dispatcher. The follow-up now forwards user IDs instead of registering the token. Because the blocking routine lives outside the class, it needs to call back into `initPushNotifications()`, so that function becomes `internal` instead of `private`. `ExceptionReportHandler` now comes from the startup package, so the import changes with it.

Injection ordering is the main risk. The existing comment says no injected field may be touched before `super.onCreate()`. The new superclass builds the app component and calls `injectApplication` inside its own `onCreate`, before calling `super.onCreate()`. An `injected` flag guards this so it runs only once. It also casts `this` to `VMControllerApplication`, which is acceptable while that is the only subclass. I'm renaming `appSettings` to `repositoryQueryModel` to match the type and the name `MainActivity` uses. Anything that reads the old field name, probably the generated injector, needs checking.

A test should pin down four things. First, by the time `initCrashReporting` runs, `platformModule` and `pushNotificationsManager` are already set. Second, the Crashlytics user ID equals `getAndroidId()`. Third, `onCreate` returns without waiting for the user-ID forwarding. Fourth, calling `onCreate` twice does not inject twice.